The feed's featured banner shows a raw key, "featuredForDays", where people expect a readable sentence. The share box, feed header and scheduled list have the same gap. The banner should say how long a post is featured, in plain words, such as "Featured for 3 days".

Right now the share-box extras test waits for the AlteFenFragment view, found under getTAG_LEGACY(), to contain the text "featuredForDays". That only passes because the screen prints the identifier itself, so the test locks in the bug. The same thing shows up elsewhere: the feed header test opens its tab through "feed_header_title" instead of a visible title. The likely cause is that these labels are passed through as keys and never turned into their wording. That still needs a look in the UI code.

Once the strings resolve, the test should wait for "Featured for 3 days". It should not ask only for some text. The exact wording checks two things at once: the text was resolved, and the day count was filled in. The 3 probably comes from the post settings saved earlier in the test. A count of one day may need its own singular wording, so I'll check how the string handles quantity. The other tests change the same way. The feed header tab becomes "Share your first post", and new tests check the share box's "Post", "Write your post" and "Post silently". They also check that a scheduled post with no text is listed as "Untitled post".